Batch OCR items submit recognition through a standalone helper imported from a utility package, while other screens import similarly named helpers from different packages. I want batch OCR to call the repository's camera-scan recognition directly, so there is one consistent entry point for OCR submission.

Today `BatchOcrItem` imports `submitOcrResult` from `app.common.ocr.ext` and calls it on `viewModel.ocrRepository` with the result and `needDownload`. It posts the returned bean to `viewModel.ocrResult` and catches `OcrException`. The same helper name is imported from several different packages across the OCR screens (batch body, page items, quick transform, crop, preview, pages). That makes it unclear which implementation runs, and any wrapper behaviour is hidden. The repository already offers `ocrResultCameraScan` as a member taking the same bean and download flag. Calling it directly removes the indirection and the import.

I keep the structure as it is: the branch that returns `result` untouched, the try block that posts the bean, and the `OcrException` catch. Only the call target changes. The other call sites need the same switch, and all but one drop their own helper import. It is probably worth checking that the removed helpers did nothing extra, such as setting flags or saving, that callers relied on. A test should pin down that a successful scan both posts to `ocrResult` and returns the bean, and that an `OcrException` is still caught here.